Every Kerberos structure that is a SEQUENCE of explicitly tagged fields (Checksum, EncryptionKey, EncryptedData, HostAddress, PA-DATA) hand-writes its own DER parsing and encoding. The copies have drifted: some insist on fixed field order, others accept any order, and each validates missing or unexpected tags in its own way. I want these types to read and write their fields consistently, with malformed input rejected uniformly and the encoded bytes left unchanged.

Right now the Checksum constructor calls in.getSequence(2), requires exactly two elements whose low tag bits are 0 and then 1 in that order, and throws Asn1Exception(906) otherwise. It then unwraps fields[0] as an integer and fields[1] as an octet string. asn1Encode builds the same layout by hand: a [0] INTEGER and a [1] OCTET STRING, each written with a constructed context tag, wrapped in a SEQUENCE. EncryptionKey, HostAddress, EncryptedData and PAData repeat this boilerplate with small differences. EncryptionKey, for example, loops over tags and only checks at the end that both were seen. Patching each copy would keep the drift, so I am pulling the pattern into one internal helper, KerberosDer. Its readFields takes the stream, a slot count and the required tags, and returns contents indexed by tag, with null for absent optional fields. writeFields takes one encoded value per tag position and skips nulls. That lets EncryptedData's optional kvno [1] and PAData's fields, which start at tag 1, fit the same call.

For Checksum, tags 0 and 1 are both required, and the encoding has to stay byte-for-byte identical, because checksums go onto the wire and are compared. The DerOutputStream and DerValue imports are no longer needed here. Tests should cover several cases: round-tripping a Checksum gives the same bytes as the old hand-built encoding, a missing field or an unexpected tag still produces Asn1Exception(906), and out-of-order input behaves as the helper defines, which still needs a careful look.